When building a favorite location from the last point of a route response, NearbyCarParksLoader must cast the element taken from WaypointList to Waypoint. The list should hand back properly typed waypoints so callers can use its elements directly, without casts that are noisy and checked only at runtime.

Right now the loader takes definition.response.path and reads waypoints.elements at index waypoints.size() - 1. It has to cast that element to Waypoint before passing it to the FavoriteLocation constructor. The cast is needed because the elements array of WaypointList is probably declared with a more general element type, so the compiler cannot see that it holds Waypoint objects. The root cause lies in WaypointList's element typing, not in this loader. Fixing the declaration there removes the cast here and anywhere else it appears.

I am changing WaypointList so that elements is typed as Waypoint. The cast then goes away, and so does the Waypoint import, which only existed for it. Other users of WaypointList that cast or that store non-Waypoint values still need a look. The empty-path case, where size() - 1 becomes -1, behaves as before. A test should confirm that the destination passed to FavoriteLocation is still the last waypoint of the route response.